The country code list screen has two problems. After the activity is recreated from saved state, the list can come up empty when the saved country data exists but the derived items or section positions are missing or empty. Searching can also show the wrong or garbled results, because a later filter run overwrites results that are still being displayed. Both the restored list and the search results should stay correct.

On restore, the list adaptor is set only when mListItems, mListSectionPos, mCountryList and mListNumeralPos are all non-null and non-empty. If the country list survived but any of the derived collections did not, nothing is rebuilt and the screen stays blank. The fix is to fall back whenever mCountryList is non-null. In that case I create empty mListSectionPos and mListNumeralPos if they are null, then run PopulateTask on mCountryList so the sections and items are recomputed, rather than trying to patch each collection separately. PopulateTask probably appends to those position lists, which is why they must exist. I still need to check that it also resets or rebuilds mListItems, or stale entries may remain.

In performFiltering, mFilterItems is a shared list that is cleared at the start of every run. The list already handed to publishResults is then emptied and refilled by the next keystroke's filtering. Giving each run its own new ArrayList keeps the published results unchanged. A test should rotate the screen with partial saved state and type quickly in search, checking the displayed counts.